The reply list adapter is hard to read because its overridden methods use meaningless parameter names. getItemViewType takes an int called i that is really the adapter position. onCreateViewHolder takes an int called i that is really the view type. The bind path uses numbered locals such as binding2 and myViewHolder2 even though only one of each exists per branch. Rename these so each reads as what it holds, matching the naming being adopted across the other list adapters. Behaviour must not change: the header is still row 0 and replies still follow it.

Right now ReplyAdapter's getItemViewType(int i) returns 0 when i is 0 and 1 otherwise, so i is a position. onCreateViewHolder(ViewGroup, int i) compares i against 0 and 1 to choose between list_item_reply_header and list_item_reply, so there i is a view type. Using the same letter for two different meanings is the main source of confusion. In the second inflate branch the local is binding2. In the bind method, the type-1 branch uses myViewHolder2 and binding2. Each of these names lives in its own if block, so the suffixes are probably leftovers rather than a way to avoid a clash.

I'll rename the getItemViewType parameter to position and the onCreateViewHolder parameter to viewType. Inside the type-1 blocks the locals become binding and myViewHolder. That is legal Java because each declaration is scoped to its own if block. In the bind method I'll leave the parameter i alone. That method already declares a local named position (i - 1, since the header takes the first row), and renaming i to position would collide with it. Renaming both would widen the edit beyond what reading the code needs. The same convention is going into QuizzoWinnerAdapter, QuizListAdapter and PreparationVideoAdapter, so the adapters end up consistent.

Nothing observable should shift. The setVariable ids 24, 35 and 36 stay as they are. The null return for unknown view types stays too, along with the special handling for a reply that has an empty comment id but a comment file. Callers bind by override signature, not by parameter name, so no other code has to change. A test would pin down that getItemViewType(0) is 0 and any later position is 1. It should also check that each type inflates the matching layout, and that row n binds reply n−1.